OnlineMemberListCallback declares its result flow with the unclear type `i_2`, imported from kotlinx.coroutines.flow, and that type does not resolve to a real coroutines API. The member-list callback and the code that builds it should compile against standard coroutines flow types.

OnlineMemberListCallback takes a CoroutineScope and a flow, handles a UserListRsp, and returns rsp.rspHead as its header. The flow parameter is typed as a bare `i_2`, and its import from kotlinx.coroutines.flow names nothing usable. The constructor type therefore cannot resolve. GetOnlineMemberListGrpcCall passes its own flow into this callback, so both need the same type. The reasonable choice is MutableStateFlow<Any?>. The callback probably publishes more than one kind of value, for example a success result and an error, and the gift-data calls use the same Any? shape. I'd rather match them than invent a narrower result type here.

The same `i_2` import appears in the audio, family and ludo files, some with an element type and some bare. Any place that creates the flow also has to build a MutableStateFlow<Any?>, which still needs a look. A test should pass a MutableStateFlow<Any?> into the callback, run success and failure, and check that the flow's value changes in each case.